The chunk-upload request class still calls the old helper names for building the URL, adding query parameters and headers, and logging, and overrides a setup hook the base class probably no longer uses. It should follow the current content-transfer request API like its sibling requests, so it builds and sends chunks as before.

Right now ApiRequestUploadChunk overrides prepareRequest. There it sets PUT, gets a builder from buildUrl(contentId), calls applyParams twice (once plain, once with false), adds headers through addDefaultHeaders, and in the 201 path logs through logger. The status and delete requests for content transfer now extend TLApiContentTransferRequest. They build their requests in parseResponse using urlBuilder, addVersion, addClientCredentials(…, false) and addAuthorization, and other requests log through context. This class is the odd one out, so it probably no longer compiles, or its setup never runs.

I'll rename the hook and the calls one-for-one and keep the order: PUT, then builder, version, credentials, authorization, then url. I won't add a compatibility shim. The siblings already use the new names directly. The range comment and the 201 handling stay as they are: an empty contentEncoding still returns ERROR_API, and only the log call changes. A test should check the PUT method, that the URL carries the version and client-credential parameters, that the authorization header is set, and the ERROR_API result on a 201 with no value.